The type name for the arity-two composable lambda wrapper (id, body, tracked flag) is a vague, overloaded label. It is easy to confuse with the other function and lambda types it sits beside. We want that wrapper called by a clearer, arity-specific name everywhere it is built, passed, stored or cast, with no change in behaviour.

In this file the wrapper shows up in two ways. The seed values defaultSeedA, defaultSeedB and defaultSeedC are built from an integer key, an IndexedContent or IndexedSlot body, and false. The content parameters of AlignedBox, KanaWritingRoute and WritingToolButton are typed with it. The name ComposableFunction says nothing about arity, and it reads too close to ComposeFunction and ComposableLambda, which other code uses right next to it. That makes casts like the ones in ScreenContent and ComposableLambda hard to check by eye. I am renaming the type to ComposableLambda2 rather than adding a typealias. An alias would leave both names around and keep the confusion.

This is a pure rename. Constructor arguments, keys and flags stay exactly as they are. The other files need matching updates: the ScreenContent constructors and casts, the captured casts in ComposableLambda, and the LazyScope.item calls in TaskContinuation. Any remaining references, such as CommonUi.expressionsIcon and the declaration itself, still need a look. A compile pass is the main check. Any existing UI test should still render the same content.